The photo-picking activity base in the shared library extends an app-level base activity. That ties the library to one app's package and keeps the library from being reused or built on its own. Its photo-taking base should instead rest on a base activity that lives in the library and is shared with the app's own screens.

Today Alretra3TakePhotoActivity sits in the hubsanlib package but inherits from Alretra3BaseActivity. On the app side that base comes from com.alretra.drone.activities.mvp.alretra3Base, so the library depends upward on app code. The fix is to move its parent to a library-owned BaseActivity<P, VB> in com.briverel.hubsanlib.base. That class covers the same ground: reflective VB inflation into mVBind, initPreData for the presenter, orientation, status bar, wait dialog, LoadSir and Rx disposables. BasePermissionActivity in the app switches to the same parent, so both hierarchies share one base.

The type parameters stay the same, P extends BasePresenter and VB extends ViewBinding, so the generic signature is unchanged. The TakePhoto and InvokeListener plumbing in this class stays as it is. Subclasses probably relied on members or hooks from the old base. I still need to check that each one they use, such as initPreData, initWidget and mVBind, exists with the same name and meaning in BaseActivity. A build of the library alone, with no app classes, should confirm that nothing still points back into the app. A smoke test should check that a TakePhoto subclass still inflates its binding and receives takeSuccess and permission callbacks.